The activities in the cash-back module override the shared base activity's hooks under inconsistent names, some of them unreadable single letters. In this H5 page, the layout hook and the back-icon hook don't line up with the rest of the module. Every page should use the base class's real hook names, so the module builds and each page's layout, title and back icon are applied.

This H5 activity overrides getLayoutId and getBackIcon. Its sibling pages override initContentView, getBindingVariable, getTitleText and getNavigationIcon, or are being moved to them. Those are probably the base activity's actual hooks. If so, the old names here either fail to compile as overrides or never get called, and the page loses its back icon icon_backb. I could add alias methods in the base class for the old spellings instead. I don't want that, because the module would keep several names for the same hook. Renaming the overrides is the smaller and clearer fix.

One thing has to hold. The layout hook also fills the @Autowired fields from the route extras before inflation, so initData, getTitleText and the URL checks see the passed values and not the "" defaults. That code stays in the renamed hook. I still need to check that the base class calls initContentView before those steps, as it did with the old hook. Many other activities need the same renames.

A test should pin down three things: the module compiles, the H5 page shows icon_backb as its navigation icon, and the routed extras are set before initData runs.